The view models that load appointments, doctor schedules, memberships, payment details, receipt uploads and content filters do not share one pattern. Some run their work on a dispatcher from a utils object, some on a constructor-injected dispatcher, and some on the app config's general dispatcher. Some write to a publicly exposed, mutable UI state. UI states are built from partial flags that rely on defaults. I want every one of these screens to run on the app config's IO dispatcher, and to change UI state only from inside the view model. Every loading, success and error state should state all its flags explicitly.

In this view model, getDoctorSchedule, getDoctorScheduleDetail and getDaySchedule each launch on utils.dispatcher. They then assign straight to uiState, building UiState with only the flag that matters, such as isLoading = true, isSuccess = true, or isError = true with errorText. The membership, payment-detail and upload view models have the same shape but take their dispatcher from other sources: a plain dispatcher, or appConfig.dispatcher(). The content-filter view model already writes through a private backing field. So the problem is inconsistency. Threading depends on which helper a class happens to use, and any caller holding uiState can overwrite it.

I will move every launch to appConfig.io() so that all IO-bound repository collection goes through one configurable source. That should also let tests swap in a single test dispatcher. Writes will go to _uiState, and uiState will probably be left as the read-only view the UI observes. I need to check that this class declares the private mutable field and exposes it read-only. I also need to check that appConfig is actually reachable here. The constructor currently names the repository, and utils may need to make way for appConfig. Callers elsewhere that assign uiState directly would stop compiling, so those need a look as well.

Each UiState will spell out isLoading, isSuccess and isError. A loading state sets the other two false, a success clears loading and error, and a failure clears loading and success while keeping errorText = result.message. With every flag written out, a state's meaning no longer rests on the class defaults. The alternative is to keep the short constructor calls and trust the defaults. That reads more cleanly, but a state's meaning would then silently follow any later change to those defaults.

The repository calls getAvailableSlots and submitAppointmentFeedback are currently made with named arguments, and for submitAppointmentFeedback the names do not fit what is passed. For example, hospitalSlug receives doctorId and specialitySlug receives hospitalId. I will pass them positionally so the calls no longer depend on those parameter names, which probably are being reworked. The edge case is order. It must stay exactly as it is now: date, doctorId, specialityId and hospitalCode for slots, then doctorId, hospitalId and dateStr for the feedback call. Swapping any of them would compile, since the values are probably all strings, but it would send the wrong data. getDaySchedule keeps its _loading handling and collectLatest.

A test should inject a test dispatcher through appConfig.io(). It should then assert the exact sequence of states: a loading state with success and error both false, then on success isSuccess true with the other flags false, and on failure isError true with the message carried in errorText. It should also check that the repository receives its arguments in the positions listed above.